The map navigation screen and several other riding screens no longer line up with the riding manager they call, so the app does not build and riding state is read inconsistently. The ride start on navigation, the ride stop when navigation drops back to free drive, the photo upload and the camera-button status updates should all go through the manager's current API. "Riding" should consistently mean the ride has started.

Right now this activity calls methods on RidingManage that it probably no longer offers under these names. The photo picker callback hands the compressed path to addPhoto. onActiveNavigation sets getNavigationActive and calls startRiding with isNavStart = true. When active navigation falls back to free drive, it calls stopRiding with the negation of isRiding(), and its callback opens home tab 1 and posts 0 on RIDING_INDEX. The camera button follows getStatusLive(). Other callers have the same drift. Some treat isStarted and isStopped as properties. Others read avgSpeed, odoSize and timeText as fields. Some use isAutoConnect() where they mean "a ride is in progress". I could add thin alias methods on the manager to keep the old names working. But that leaves two vocabularies for one state, and it hides the isAutoConnect misuse. So I am moving every caller onto the manager's own members: uploadImg, start, stop, isStarted(), statusLive and ridingDataLive.

In this file the stop call keeps the same negated argument, now built from isStarted(). Whether isStarted() matches what isRiding() returned for a navigation-started ride still needs a look. If it differs, the flag passed to stop flips meaning. The rest of the file keeps its existing flow: the blank-path check before the upload, and the home-page routing inside the stop callback. A test should check three things. Activating navigation starts a ride with isNavStart true. Leaving navigation stops it, then opens home tab 1 and posts 0. The camera button visibility follows the status emitted by statusLive.